VK's application id is written inline in LoginActivity's SDK initialization. A web-based VK sign-in is being added that must send the same id. The id should be defined in one place so both sign-in paths cannot drift apart.

Right now onCreate passes the string literal "VK_APP_ID" straight into VKSdk.initialize, so nothing else can reuse it. The new WebView sign-in builds an authorize URL whose client_id must match what the SDK uses. Copying the literal into that fragment would let the two diverge. I'll lift the value into a static final field on LoginActivity. It will be package-private, not public, because only classes in the same package need it. The fragment can then read it next to sMyScope, which already defines the shared permissions. A string resource would also work, but it needs a Context and more plumbing for a single value. The literal itself stays exactly as it is, still the placeholder text, so it still needs the real id filled in.

Other code has to follow. SingleFragmentActivity's menu still points at WnutterActivity for sMyScope, for the logout restart, and in a comment, so it should point at LoginActivity instead. A test should check that the client_id in the authorize URL equals the value passed to VKSdk.initialize.